The code has grown lint noise that hides what it actually does: boolean flags compared against true and false, counters that nothing reads, and temporary strings used once. I want these cleaned up across the activities and helpers so the code is easier to read, with no change in behaviour.

In PlayerDetail the favourite flag `fav` is tested as `fav == true` when the button label is set, and as `fav == false` in the click handler. The JSON download loop keeps a counter `i` that is incremented on every line but never read. It also stores the built string in `result` only to pass it straight to `new JSONObject`. I will use plain `fav` and `!fav`, drop the counter, and hand `sb.toString()` directly to the constructor. Each read still appends a newline, so the parsed text is the same.

I am choosing small local edits rather than a restructure such as pulling the reader loop into a helper, because the aim is readability without risk. The same kind of cleanup applies elsewhere. TalkToServer's `isfav==false` check becomes `!isfav`. The `execute` calls take the varargs string instead of a wrapping array. EntryItem's unused pic locals and temporaries go. No behaviour should change, so a test only needs to confirm that favouriting and unfavouriting and player JSON loading work as before.